In ChargePopupWindow's init, the view lookups for the gold and price text, the commit button and the dismiss icon still wrap each findViewById result in an explicit cast. Other popup windows and dialogs are getting the same cleanup. Drop these redundant casts so the code is less noisy, lint stops flagging them, and the popups read consistently.

Right now init inflates pop_charge and fetches tv_gold, tv_money, tv_commit and iv_dismiss with casts to TextView or ImageView. Those casts are leftovers from when findViewById returned a plain View. The method is generic now, probably because the project builds against a recent enough SDK, and it infers the target type from the assignment. So the casts do nothing except add clutter and trigger redundant-cast warnings.

I'm removing only the casts and keeping the local variable types, so inference still gives each lookup the same type. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing after the lookups changes: the text setting from chargeRuleBean and the click handling stay the same. I'm making the same edit in the other popups and dialogs so the style matches across them. No new test is needed beyond checking that the project compiles and the charge popup still shows gold and price.